SelectionState4 still reads its list as status entries, but the selection it summarizes now holds directory nodes of type Fetcher. Casting each element to StatusEntry no longer fits what callers pass in. The snapshot should compute "all eligible", "all have state" and the set of distinct states from the selected directory nodes. The class description should say that it describes selected directory nodes.

Right now the three static helpers in SelectionState4 walk the raw List and cast every element to StatusEntry. checkAllEligible stops at the first entry whose isEligible() is false. checkAllHaveState does the same with hasState(). collectStates skips entries without state and adds getState() to a HashSet. Code around this class now deals in Fetcher nodes, as EmptyDirectoryRemover's loop over Fetcher elements suggests. So the cast is the thing that no longer fits. My plan is to keep the loops and the early-return and skip shapes exactly as they are and only switch the element type and accessors. isFlagged() stands in for eligibility, isListed() for "has a state", and getStatus() supplies the value for the set.

I'm deliberately not adding generics or making wider changes, so the raw-typed style stays consistent with the rest of the class. The constructor probably needs a check to confirm it only hands in Fetcher lists. A mixed list would now fail on the cast.

Edge cases stay the same:
- An empty list makes both checks true and gives an empty set.
- Unlisted nodes are left out of the collected states.

Tests should pin down:
- All nodes flagged versus a single unflagged node.
- A mix of listed and unlisted nodes.
- Duplicate statuses collapsing to a single entry in the set.